Tests across the project move players and mobs through a static helper, `TestWorld.place(entity, x, y, z)`, instead of asking the entity to move itself. That indirection hides what actually happens to the entity, and it keeps a helper alive whose only job is to reposition things. The wanted outcome is that every test sets an entity's position directly through the entity's own position setter, with the same coordinates as today. The eagle warrior tests and the other suites should keep asserting exactly what they assert now.

Today the eagle warrior tests reposition things through `TestWorld.place`. `playerAway` uses it to park the player at (0.5, 1, 60.5) on a stone fill. The target and room tests use it to slide the player to the edge of the tracking box at 24.4, 24.6 and 28.6. The post tests use it to drag the eagle itself off its post to (9.5, 1, 0.5), and the fall test uses it to lift the eagle to (6.5, 7, 0.5) before giving it a downward velocity. The executioner, gait, melee and set servant suites lean on the same helper. A test reads more plainly when it calls the entity's own setter, `method_5814(x, y, z)`, so I want every call site to do that and take the helper out of the path.

Before swapping anything I need to look at what `place` does beyond setting the position. If it also resets velocity, fall distance or previous-tick coordinates, a bare setter could change results. Likely candidates are the gait tracker, which measures blocks per second from successive positions, and the eagle fall test, which asserts "no fall damage" at 40.0 health after eight ticks. Some callers already manage velocity themselves. `ExecutionerTest` zeroes it with `method_18800(0, 0, 0)` right after moving the player, and the eagle fall test sets its own `method_18800(0, -1.5, 0)`. That suggests velocity handling was never the helper's job, but I still want to confirm it instead of assuming.

I'm replacing the calls in place rather than turning `place` into an instance method on `TestWorld` or adding yet another wrapper. The entity setter already takes the same three doubles in the same order, so each call site keeps its arguments unchanged. That includes the expressions like `mob.method_23317() + dx`, the ternary in the set servant loops and the `x += 0.1` inside the gait loop. Evaluation order stays the same, so the gait measurement sees the same sequence of x values.

Some entities are moved before they join the world. In `MeleeMonstersTest` and `ExecutionerTest` a fresh `class_3222` is positioned and only then passed to `method_8649`. The setter has to behave on an entity that is not yet tracked, which I expect, but it is worth checking those tests still place `far`, `vanilla` and `distant` where the comments say ("beyond 2 x 2.16 ahead", 25 blocks out). The same applies to mobs moved mid-run, such as the eagle dragged off its post. The assertion that it takes off after exactly 11 ticks depends on its position changing without any side effect on its goal state.

Other files beyond these probably use `place` too, so I'll search the whole test tree for remaining callers before deciding whether the helper can be deleted outright. No new tests are needed. The proof is that the existing ones pass unchanged, especially the numeric ones: the 24.4 and 24.6 box edges and the 4-block margin for a kept target, the cleave damage formula at 3.0 blocks, the gait rates of 0.5 and 2.0, and the eagle settling back at (6.5, 1, 0.5).